The `ProvisioningCard` constructor and its `copy` method take eleven parameters. Nine of them are named `str` through `str9`. Several are plain Strings side by side, so it is hard to tell which argument becomes which field, and a swapped argument is easy to miss in review. The null-check labels already give the intended names (`cardReferenceId`, `exp`, `issuerId` and so on), but the signatures do not. The parameter names should say what each value is and match those labels. Behaviour must not change: same order, same checks, same stored fields.

Today the `ProvisioningCard` constructor takes `str`, `str2`, `str3`, `provisioningCardScheme`, `str4`, `map`, `str5`, `str6`, `str7`, `str8`, `str9`. It runs `Intrinsics.checkNotNullParameter` on the six non-null ones and then assigns each to its field. The `copy` method has the same signature, repeats the same six checks, and forwards everything positionally to the constructor. The meaning of each slot can only be worked out by following the assignments: `str5` goes to `expiry`, `str6` to `issuerCardId`, `str9` to `maskedCardHolderName`, and so on. Nothing in the signature gives it away. Nine of the slots are Strings and most sit next to each other, so a caller could transpose two of them with no help from the types.

The fix is to name each parameter after what it holds. The check labels already tell me the intended names, so I use those. That means `cardDisplayName`, `cardHolderId`, `cardReferenceId`, `eligibilityCheck`, `exp`, `issuerCardId`, `issuerId`, `lastDigits` and `maskedCardHolderName`. I deliberately call the expiry parameter `exp`, not `expiry`. The comment above the checks notes that the field is reported under "exp", and the parameter name should agree with the label a caller sees in the exception. `provisioningCardScheme` and `map` already say something through their names or types. The map's label, "eligibilityStatus", comes from the check call and not from the variable, so I leave both as they are and keep the change tight.

I considered alternatives. One is a builder; another is wrapping the Strings in small value types so a swap fails to compile. Either would change the public shape of the class, and call sites would have to be reworked. Here I only want readability with zero behavioural change. The constructor and `copy` stay public with the same parameter types in the same order. Java call sites bind by position, so callers are unaffected. Callers that use named arguments from Kotlin, if any, probably deserve a quick look. The same plain renaming is going into other classes at the same time, such as `RegistrationFormValidator`, `ProductDetails`, `PocketDetailsEntryParams` and `ResponseParser`, so this stays consistent with them.

The edge cases are mostly about not slipping while renaming. Each check call must still reference the right parameter. Each field assignment must still take the same positional slot: `cardReferenceId` is third, `eligibilityCheck` is fifth, `exp` is seventh, `issuerId` is ninth, `lastDigits` is tenth. The exception labels must stay exactly as they are. The cast of `map` to `Map<ProvisioningWallet, ProvisioningEligibility>` stays, and the caller's map instance is still stored as is. `copy` has to forward the eleven arguments in the same order it receives them.

Besides the constructor, `copy` is the only place that needs the same treatment. It duplicates the signature and the null checks, and leaving it with `str` names would defeat the point. Other members such as `equals`, `hashCode`, `toString` and the getters read fields, not parameters, so they need no edits.

A test should pin down that nothing moved. Build a card with eleven distinct values, then assert that each getter returns the value passed in that slot, especially the adjacent Strings. Then pass null in turn for each of the six non-null parameters, to both the constructor and `copy`. Each time, assert that the exception names the same parameter as before, including "exp" and "eligibilityStatus". Finally, check that `copy` called with the original's values produces an object equal to the original.